When exporting a collection to SQL, the table's columns and types come only from the first document. Later documents that have extra fields or different value types either lose data or produce warnings. CSV export already has a "rescan" option that looks at all documents. The same option should work for SQL, so that the generated schema covers every document in the source.

In ExportWizardState.createUnits, the rescan flag only affects CsvUnit, where scanFields collects the field paths of the whole source. A SqlUnit keeps whatever mapping it was built with, and that mapping is probably sampled from the first document. So a collection where _id 1 has a=1.5 and _id 2 has a=2 plus b="x" gets no column for b. The type of a may also come out wrong. I'll add a SqlUnit branch under the same rescan condition. It builds a SchemaMapping named from the source's type and name, using SchemaSourceType.sample over every document. That reuses the existing sampling logic instead of building column types myself from field paths. Field paths alone carry no types, which is why scanFields isn't enough here.

This needs a helper that reads all documents through openDocuments and a cursor, and converts each Bson Document to a Document2 with DocumentConverter. It loads the whole source into memory, which is acceptable for an opt-in rescan. I'll also update the rescan doc comment. The test should insert those two mixed documents and check that the CSV fields are _id, a, b. It should then write both documents with SqlDocumentWriter and check that the second row becomes VALUES (2, '2', 'x'); with no warnings. The quoted '2' pins the widened type for a.